The category list adapter calls null-check and equality helpers on `Intrinsics` through one-letter names such as `f`, `e` and `a`, and it never imports the Kotlin runtime's `Intrinsics` class. It is unclear what those calls resolve to, which keeps the file from building cleanly against the Kotlin standard library. Readers also cannot tell what each check does. The adapter should use the Kotlin runtime's own parameter-check, expression-check and equality helpers by their real names. Runtime behaviour should stay the same: null arguments are still rejected with their parameter names, and item comparisons are unchanged.

Right now this adapter guards almost every entry point with calls like `Intrinsics.f(onItemClickListener, "onItemClickListener")`. It checks the result of every `findViewById` and `inflate` with `Intrinsics.e(view, "view.title")`. The `DiffCallback` compares items with `Intrinsics.a(...)`. The file imports `kotlin.NoWhenBranchMatchedException` but not `kotlin.jvm.internal.Intrinsics`. So the bare `Intrinsics` name has to come from somewhere else. It might be something in the same package, or it might resolve to nothing. I still need to look at what, if anything, it currently binds to. Either way, `f`, `e` and `a` say nothing about their purpose. That is the core problem: the code depends on an unclear helper whose contract can't be read off the call site.

From the arguments, the meaning of each call is clear enough. `f` takes constructor and method parameters together with their parameter names, so it is a parameter null check. `e` takes values returned from framework calls together with a description of the expression, such as "view.sectionTitle", "type.context" or the `TextUtils.concat` text, so it is an expression-value null check. `a` returns a boolean used as "contents the same" and "same section title", so it is null-tolerant equality. These map directly onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those. I considered writing a small local helper with readable names, or using `java.util.Objects.requireNonNull` and `Objects.equals`. The message strings here already follow Kotlin's conventions, though. The sibling adapters and the backup list observer need the same fix, including `checkNotNull` in the currency adapter, so pointing everything at the real runtime class keeps one consistent contract across the codebase.

I'll keep every message string exactly as it is, including the expression descriptions. Only the helper names change. The control flow is untouched: `setSections` still builds the new `ItemList` and dispatches the diff before swapping `items`, the view-type switch is the same, and the visibility toggles are the same. The odd supertypes like `RecyclerView.g` and `RecyclerView.c0`, and the single-letter `DiffCallback` overrides, are a separate concern that I won't touch here.

Equality is the spot that needs care. `areEqual` is null-safe, so a section with a null `title` compares correctly against another null title instead of throwing. I'm assuming the current `a` behaves the same way, which I should confirm when I find it. Category and subcategory identity still compare `id` with `==` on primitives, so that path doesn't change. For the null checks, a null `item` passed to `bind` now fails at the check, before the `instanceof` requirement runs.

Beyond this file, every other place that calls the short names needs the same treatment. That includes the import-category adapter, the currency list adapter and the backup list observer, plus any other callers. Once nothing references the short forms, whatever currently supplies them can probably be removed, but only after a project-wide search confirms that.

For tests, I want to pin down three things. Constructing `CategoryAdapter` or a view holder with a null listener or formatter should fail, and the failure should name that parameter. `DiffCallback` should report two sections with equal titles as the same item, and should handle a null title on one or both sides without throwing. `setSections` with an expanded category should still produce sections, categories and subcategories in order, with the right view type for each position. A plain compile against the Kotlin standard library is itself the first check.